The string checks in the sync center row and in several other classes call the helper `aoyxz` through short names like `a` and `c`. A reader cannot tell from those names what they test. That makes the visibility rules for optional fields hard to check and easy to break. The calls should read as plain emptiness tests, with the same row behaviour as today.

In `SyncCenterItem` the bind code hides `trackingVector` and `trackingRcn` when `aoyxz.a` holds for the secondary reference or the document id. It shows the event action prefix only when `aoyxz.c(code)` holds. From how these are used across the project, `a` probably means "is empty" and `c` means "is not empty". In `TemperatureLayout`, `b(unit, "null")` probably compares while ignoring case. I plan to switch to Commons Lang `StringUtils.isEmpty`, `isNotEmpty` and `equalsIgnoreCase`, which say what they do. A local wrapper with better names would still be a second helper to maintain.

The edge case that matters is whitespace. `isEmpty` treats " " as not empty, where `isBlank` would not. I pick `isEmpty` so that a value made only of spaces still shows as it likely does now. I should confirm that `aoyxz.a` has no trimming. The same swap goes into the other callers, such as `GetSearchRequest`, `SignaturePresenter`, `AnomalyPresenter`, the messaging service and the settings presenter. The build also needs the commons-lang3 dependency. A row test should check null, "" and a value for each optional field, both GONE and VISIBLE, and that a recycled holder resets its visibility.